The Elliott wave subclasses (combination, correction, diagonal) no longer line up with their shared base figure. Switching a combination wave between triple and double leaves no single base-class way to refresh menus, ratio lines and layout afterwards. The correction-wave check at point A should use the figure that matches wave A. Subclasses also cannot override painting or work with the point list without casts. The base class should offer what these subclasses need, so they build and behave consistently.

Today the base figure keeps `waves` as a raw List, so subclasses that fill it with WavePoint objects need casts. `doPaint` is final, which blocks subclasses from changing how they paint. The validation case for A calls `getPrecedingWave()` on CorrectionWave. CorrectionWave does have a lookup for the figure matching wave A, `getPatternAtA`, but it is private, so I make it public final and call it there. The existing null and BaseWave checks still guard the result, so a missing match stays harmless. `updateLinks` is public final. It is only used internally, and the diagonal drawing is getting its own private link helpers, so I make it private. I still need to check that no other caller outside the class uses it.

The main gap is what happens after points are added or removed. CombinationWave's `setDouble` drops X2 and Z and then needs one call that refreshes everything. I add a protected final `rebuild()` that clears the popup groups, calls `onStructureChanged` and then `relayout`. The stale menu groups go first, so the rebuilt structure and layout start clean. I make it final so every subclass refreshes the same way instead of each one ordering these steps differently. Typing `waves` as `List<WavePoint>` keeps the older casting loops compiling. Tests should cover three things. `setDouble` on a triple leaves four points with refreshed ratio lines. `setDouble` on a double does nothing. The A-point check still handles a missing or non-BaseWave pattern at A.